Deleting a finished upload from the "my uploads" list sends the item's link instead of its stored server path, so the server is probably told the wrong file to remove. Finished rows should send their stored id together with the same path the rest of the screen uses for that item, so deletions hit the right file.

In DeleteConfirmListener.onClick, the row at activity.retryCount is handled in one of two ways. If getTotal() is below 100, the transfer is stopped and statusMap gets id "0" plus fileTitle as the path. Otherwise statusMap gets getDescription() as the id and getLink() as "path", and the log line records the same value. Elsewhere in this feature, such as the play/view listener, the item's server-relative location comes from getPath(). So finished deletions are probably keyed on a different field than the one that names the stored file. The fix reads getPath() for both the statusMap entry and the log. The unfinished branch keeps its "0"/fileTitle pair, and the comment needs to say "path".

I am not rewriting the request format. Only the value that feeds the existing "path" key changes. The items are probably built in other code, and I still need to check that getPath() is filled for finished items, or this sends null. A test should confirm that deleting a finished row puts its description as "id" and its getPath() value as "path" in statusMap before retryRunnable starts.